The rate-the-app dialog and its sibling dialogs reach their host through getLifecycleActivity(), an unclear accessor that is not the fragment's usual host-activity getter. Each dialog should inflate its layout, build its AlertDialog and expose its host through the fragment's own host activity, so they behave the same and are clearly tied to it.

Today AddReviewDialog's onCreateDialog passes getLifecycleActivity() to LayoutInflater.from and to the AlertDialog.Builder. Its getContext() override casts that same value to BaseActivity. The name is unclear, and a DialogFragment already offers getActivity() for its host. I switch to getActivity() in all three spots rather than adding my own holder for the activity. That way the inflater, the builder and the getContext() cast all read the host straight from the fragment. The dialog-building logic itself is unchanged.

The cast in getContext() stays as it is, so a host that is not a BaseActivity still throws. getActivity() can be null once the fragment is detached, but onCreateDialog runs while it is attached. The same swap has to happen in SendLetterDialog, UpdateTimeDialog, ChooseWorkerDialog, NoCityDialog, EntryAttentionDialog, UpdateDialog and GoToEntryDialog, and I should search for any remaining callers. A test should show the dialog from a BaseActivity, then check that the layout inflates, the like and dislike buttons get their listeners, and getContext() returns the host.